The Home screen test passes even when the app-grid icons never appear. It only asks the adapter for a fresh view for the second entry and reads its label. That hides regressions where the row actually shown in the grid is missing its icon. The test should check the rendered grid row, covering both the "Card Maker" label and that its icon image eventually loads.

Right now the test builds a throwaway row by calling getView(1, null, grid) on the grid adapter and reads the appName TextView from it. That row is never attached to the GridView, so it says nothing about what the user sees. It also never looks at the appIcon ImageView. If the icon loading breaks, or only works on detached views, the test stays green. I want to assert against grid.getChildAt(1), the row that is actually laid out, for both the "Card Maker" label and the icon.

The icon probably loads asynchronously, so a single check right after setup could see a null drawable. I'll poll with a bounded loop: up to 40 rounds, each sleeping 25 ms on the real thread and then idling the Robolectric main looper for 250 ms of virtual time via shadowOf(Looper.getMainLooper()).idleFor. I need both. The sleep gives any background worker time to finish, and the looper idle lets posted callbacks run and deliver the drawable. The loop stops as soon as getDrawable() is non-null, so the normal case stays fast. Then assertNotNull pins down the actual requirement. The rest of the test stays as it is: the click on position 1 still has to open the market URI. This needs imports for Looper, ImageView, Duration and assertNotNull.